The appointments screen fetches future and past appointments from a hard-coded backend address. This does not match the server base URL the client library uses, and other screens hard-code their own hosts. All screens should call one configurable server, so switching backends is a single setting.

In NewAppts, the background fetch builds its URL from a string literal that includes a full host. It takes the "wsuserlogin/get_appointments_by_slc_id/" path when apptType1 equals "Future" and "wsuserlogin/get_past_appointments_by_slc_id/" otherwise, and appends Globals.SALON_ID. Across the app, different classes hard-code different hosts. Changing the backend means hunting down every literal, and some calls can end up pointing at the wrong server. The wacclientlib already exposes LibGlobals.SERVER_URL, though its own code, such as LibServerMethod, still hard-codes a host. So the cleanest fix is to prefix each path with that constant rather than adding a second base URL in the app's own Globals.

I keep the relative paths and the SALON_ID suffix exactly as they are. Only the base URL changes. Because the paths contain no leading slash, SERVER_URL probably needs a trailing slash, and I should confirm that. I'll use the fully qualified class name here instead of adding an import. The same swap has to happen in the other screens and handlers that hit the backend. A test should check that both the Future branch and the past branch produce SERVER_URL plus the expected path and salon id.